The data binding implementation classes compare and notify variable ids as bare integers such as 3 and 19. These numbers silently break when the binding variables are renumbered. The bindings should refer to each variable by its symbolic id so that handler and view-model wiring stays correct as variables change.

In FragmentProfileCameraBindingImpl, setVariable matches the incoming id against literal 3 to call setHandler and 19 to call setViewModel, and setHandler calls notifyPropertyChanged(3). Those literals only happen to equal the current entries in the generated BR class. If a binding variable is added or renamed in any layout, the numbering probably shifts. Then setVariable would route values to the wrong setter or return false, and notifications would carry the wrong id, with no compile error.

I'll import de.mivevel.app.BR and use BR.handler and BR.viewModel in both places. The other binding impls need the same treatment, and where they match field id 0 in onChange methods I'll use BR._all. Behaviour should be unchanged as long as the constants equal today's values. A test should check that setVariable with BR.handler and BR.viewModel returns true and stores the values, and that an unrelated id returns false.